In the profit/loss detail screen's success handling, some local names mislead readers. `notNullList` holds only the type 3 rows, not "non-null" items. `detailList` is a throwaway alias for `result.extras`. Rename these so the code says what it does, with no change in behaviour.

When a page of results arrives, the code adds the page to `profitTables` and records `shownPage`. It then aliases `result.extras` as `detailList` only to read its first element as a `CommonPagination`, which drives the page indicator and the next-page bound. Next it filters `profitTables` down to entries with `type == 3` into `notNullList`, and its emptiness decides whether `noDataStub` is shown. The name `notNullList` suggests a null filter, but the filter is a type filter. The comment just above it already says only type 3 items decide the empty state, and the name contradicts that. I'll call it `parentRows`, since type 3 appears to be the parent-level row, though that reading should be checked. `detailList` goes away, and `result.extras?.getOrNull(0)` is read in place.

This is a pure rename and inline. The safe-call chain and the `as?` cast stay exactly as they are, so a missing or oddly typed extras element still skips the pagination block. The same naming cleanup is happening in the cash and financial detail activities. No test should change. Existing checks on the empty state and the page indicator should pass unchanged.